API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 26, 21 and 23. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they guard, with behavior left exactly as it is.

In this Base64 helper, strConvertBase and baseConvertStr each branch on SDK_INT >= 26. On newer devices the java.util.Base64 encoder or decoder is used; on older ones the code falls back to android.util.Base64. baseConvertStr checks the level twice: once to obtain the decoder and again before decoding to a GBK string. A reader has to remember that 26 is Oreo to see why java.util.Base64 is gated. Build.VERSION_CODES.O has the value 26, so it states the intent with identical semantics. I keep the comparison operator >= and the fallback paths untouched. Lint also recognises the named constant as an SDK guard.

The same cleanup belongs in the other version checks. In the status bar utilities and the base activity, 21 becomes LOLLIPOP and the < 23 check becomes M. Because this is purely a rename, tests only need to confirm that encode and decode round-trips still match on both sides of API 26.